When the Google Pay readiness check fails in the UPI S2S flow, the listener throws instead of falling back to the collect flow, which breaks payment. Also, a missing internet connection should stop the running timer before control returns to the client.

In the readiness listener, onComplete calls task.getResult(RuntimeException.class) straight away. If the task failed, that call throws rather than returning false. So the else branch, which is meant to fall back to the collect flow, never runs, and the exception escapes the listener. The comment above the call even states this. I mean to check task.isSuccessful() first and only read the result when it is true. The && short-circuits, so a failed task counts as not ready and goes to the same fallback as a plain false. That beats wrapping the call in try/catch, because it is shorter and does not hide other runtime errors.

Separately, noAvailableInternetConnection calls giveControlBackToClient with the internet error but leaves the timer running. The timer could then probably fire after the client already has control. Calling stopTimer() before handing back control fixes that. Tests should cover three cases: a failed readiness task takes the collect path without throwing, a successful true result calls requestPaymentData, and the no-internet callback stops the timer.